Two tests in the business jobs test class, the single payment test and the tax payment test, each spell out the same six lines to reach the business payments screen and pick a payment type. Those lines build the auxiliary host activity, tap the retail-plus springboard button, wait for the payments fragment, drain the started activities and call the type selection. Having the sequence written twice makes the tests longer and harder to read, and any change to how that screen is reached has to be made in two places. The wanted outcome is one shared way to reach the screen with a chosen type, with neither test changing what it checks.

Right now fenbeRiaSinglePayment and the tax payment test both open the payments flow the same way. Each builds an AuxiliaryBaseActivity through Robolectric and sets it up. It then hands R.id.btn_retail_plus to a new SpringboardClickHandler and waits with BankTestSupport.waitFor until the fragment tagged FenbeRiaPaymentsFragment.TAG appears. Next it pulls started activities off the shadow of App.instance until none are left, and finally calls onPaymentTypeSelected on that fragment. The only difference between the two copies is the PaymentType passed: STANDARD for the single payment and TAX for the tax form.

This is plain duplication, so I want a private static helper that takes the PaymentType, runs those steps and returns the host activity. The tax test keeps the host in a local, so returning it lets that test assign it as it does now. The single payment test assigns host but, in the lines I'm working from, does not seem to read it again, so it can just call the helper and drop the result. I still need to check the rest of that method to be sure nothing later uses host before I remove the local.

Other test classes suggest the helper's shape. The transfers and bill pay tests are getting a static confirm helper for their own repeated confirm-and-hand-back steps. That helper sits in TransfersJobsTest as a package-level static so BillPayJobsTest can share it. Here both callers are in the same class and nothing else reaches the business payments screen this way, so private is enough. A JUnit setup method would not fit, because each test does its own preparation first (loading accounts, counting due payments or repository items), and that has to happen before the screen opens. The helper also needs to take the payment type, which a shared setup method could not do.

The order of steps matters and must stay exactly the same. The wait for the fragment has to come before draining the started-activity queue. The drain has to finish before onPaymentTypeSelected, so that StartTest.nextStarted right after the call finds the form that type opens, not something the springboard left in the queue. The helper should also keep asserting the wait result with assertTrue inside itself, so a screen that never appears still fails the calling test. The casts and fully qualified names can stay as they are. They are long, but changing imports is outside this task.

Nothing outside this class needs to change for the helper. The tests' later steps stay as they are: opening the form from the next started intent, waiting on calendarInfo and fromAccounts, and the tax form's scroll to the missing amount. I'll give the helper a short doc comment saying it opens the business payments screen with a type chosen, which starts that type's form, so readers know what state each caller is in afterwards.

As for checking, the two tests are themselves the check. They should still pass with the same assertions, which shows the helper reaches the same state as before. The tax test should still get back the same host and see the tax form as the next started intent, and the single payment test should still open FenbeRiaCreatePayment and see its due-payment count go up. If either one fails, the likely cause is that the helper's step order no longer matches what the tests used to do.